The basket adapter still reads configuration through getter calls: getInfoConfig() and getTheme() on vennConfig and on settingsProvider. Elsewhere in the app, config access is moving to property-style reads such as infoConfig and theme, and cryptic field names are being given readable ones. This file should read config the same way, so the codebase stays consistent and keeps compiling once the getter style is retired. The basket's behaviour must not change: wishlist controls, image scaling, discount percentage, and the choice between V1/V2 and themed cells all stay exactly as they are.

Today the basket adapter reaches into config in several places. In the V1 bind it checks vennConfig.getInfoConfig().showWishlistInBasket and wishlistButtonStyle to decide between the text wishlist button and the BookmarkView icon. Both the V1 and V2 binds pass getInfoConfig().imageScaleType to ImageLoading.loadImage with 400. The V2 bind gates the discount percentage on getTheme().showDiscountPercentage. onCreateViewHolder reads basketItemV2Enabled, basketItemStyle and productCellThemes from settingsProvider.getInfoConfig(), and basketWishlist from settingsProvider.getTheme().

The reason for the work is consistency. Other views now read vennConfig.infoConfig and vennConfig.theme as properties. RowsColumnsButtonView, CategoryRowView, PdpStateMapper and AccountFragment2 all do, and PdpStateMapper also uses vennConfig.modules. This adapter is one of the remaining places that uses the getter form. Once the config source exposes properties, Kotlin resolves infoConfig and theme either to a real property or to the getter. So switching the call sites is the cleanest path, and it doesn't depend on the getters surviving.

I am not renaming any fields here. The readable-name work, like w1 becoming discoverStyle or x1 becoming rowsColumnsButtonEnabled, touches other views. The fields this adapter uses already have descriptive names, so only the access style changes. I'm also not caching infoConfig into a local in every bind. That would be tidier, but it would change evaluation from per-read to once, and it would widen the edit for no gain. onCreateViewHolder already takes a local config for productCellThemes, and I leave that as it is.

Behaviour has to stay identical, including the quirks the comments describe. Any wishlist style other than "text" or "icon" shows neither control. V2 is chosen when basketItemV2Enabled is true or basketItemStyle is anything but "standard", and this is worked out for every new holder. A missing or unknown "basketListCell" key falls back to V1/V2. The discount text is only computed when an original price exists, so otherwise the view keeps its earlier text. The ProductCardSupportedOptions fallback to all-false when basketWishlist or its nested config is null must stay intact. I'm only changing the receiver chain in front of it.

Other things to confirm: whatever type settingsProvider has must expose infoConfig and theme the same way vennConfig does. I also need a look at whether any remaining caller of getInfoConfig() or getTheme() would break if those getters are later removed or made private. Calls such as vennConfig.getStoreInfo() in PdpStateMapper still use the getter form, so not everything is moving at once. I shouldn't assume the getters disappear yet.

Tests should pin down behaviour rather than syntax. With showWishlistInBasket true and style "text", the text button is visible and clickable. With "icon", the bookmark gets the product id and is visible. With any other style, nothing is shown. onCreateViewHolder should pick V2 when basketItemStyle isn't "standard" even if the flag is off. It should pick a themed holder when basketListCell matches a ThemeName key. The discount label should appear only when showDiscountPercentage is set and an original price exists. A null basketWishlist should yield all-false supported options.